A few boolean expressions in the cartoon reader activity are written awkwardly: `== true`, `== false`, ternaries that return true or false, and a doubly negated return in key dispatch. They are hard to read and draw static-analysis warnings. I want them written as plain boolean logic, with the activity behaving exactly as it does now.

This is a readability cleanup with no behavior change, so each rewrite has to be checked for equivalence. `shouldAskAddToShelf() == false` becomes the negation, and `== true` becomes the bare call. `handled ? true : super.handleMessage(msg)` becomes `handled || super.handleMessage(msg)`. That keeps the short-circuit, so `super.handleMessage` is still only called when the message was not handled.

The key-dispatch return needs the most care. It is currently `!windowControl.dispathKey(event) && !super.dispatchKeyEvent(event) ? false : true`. By De Morgan this is `dispathKey(event) || super.dispatchKeyEvent(event)`. The evaluation order stays the same: `dispathKey` runs first, and `super.dispatchKeyEvent` runs only when it returns false. In the old form, `&&` skipped the second call when `dispathKey` returned true, and `||` does the same, so side effects are unchanged. I am leaving the misspelled `dispathKey` name alone because renaming it would touch other code. A test should confirm that a key consumed by `windowControl` never reaches the superclass dispatch, and that unhandled messages still fall through to the parent handler.